The short-video publish screen has fallen out of step with the media picker library and with shared helpers. The picker's result callback is typed against the app's own media model, which is not what the picker returns. The circle and board adapters and the pixel-adaptation helper are also called in forms they no longer accept. The screen should build again and keep working as before. Choosing a video should still extract a frame from the first pick. A portrait video should still get the narrow cover and any other video the wide one.

Right now the gallery call ends in forResult with an OnResultCallbackListener typed to ScanEntity. The picker returns its own media objects, so that typing is wrong. The first ScanEntity is passed to viewModel.getFrameAtTime. Elsewhere on this screen, the board and circle lists go straight into CirclesBoardAdapter and CirclesListAdapter. The cover width is computed with toAdaptedPx(...) called as a plain function, choosing 100f when scanEntity height is strictly greater than width and 236f otherwise. The rich-text editor, the long-news fragment and the moments screen are being brought into line at the same time. That tells me the picker API, the ScanEntity field names (mimeType rather than mineType) and several helper signatures have moved together.

I can either convert the picker's result at the callback, or teach getFrameAtTime and everything downstream about the picker's type. I'll convert at the boundary. I'll type the listener to LocalMedia and map each item into a ScanEntity. The uri comes from Uri.parse of availablePath, and mimeType, size, duration, width and height are copied across. The view model and the cover logic's height-versus-width test, which reads scanEntity width and height, stay untouched. The rich-text editor takes the same approach, so the app keeps one media model past the picker.

Edge cases. A null or empty pick still returns early; I check the raw list before mapping. A null mimeType becomes an empty string, because ScanEntity probably wants it non-null. availablePath may be a content URI or a plain file path. Uri.parse on a bare path gives a URI with no scheme, so I need to check that getFrameAtTime copes with that. Width and height must carry over, or the portrait test would compare zeros and always pick 236. Only the first result is used, so mapping the whole list is harmless.

For the adapters, I cast the incoming lists to MutableList because the constructors probably take mutable lists now. The cast passes at runtime for any java.util.List. If a list came from a read-only source and the adapter later tries to add or remove, that would throw, so I need to check where these lists come from. The cover width becomes an extension call on the Float, which probably matches the helper's new form. The long-news fragment gets the same adapter casts, so the two screens stay consistent.

A test should pick a portrait video and check the 100 cover width. It should pick a landscape or square one and check 236. It should confirm that the ScanEntity handed to getFrameAtTime carries the picked item's uri, size, duration and dimensions. A cancelled or empty selection should leave the screen unchanged.